The screen that lists people I have talked to in a channel no longer fits the shared activity base and its view contract. The data-request, result-callback and presenter-accessor hooks have been renamed project-wide, and the delete swipe-menu helper has moved to a different utility class. This screen has to follow both changes so it builds again and keeps working as before: the swipe-to-delete menu, the channel id handed to the presenter, and the follow flow.

Today TalkedPeopleActivity overrides getViewData, onMessage and getPresenter from SwipeBackActivity and its view interface. It builds its swipe menu with DensityUtils.createDeleteMenuCreator(this, 75). The base contract is being renamed across the app: the same three overrides are changing to getParam, onResult and getController in TwoCodeActivity, SettingActivity, ResetPasswordActivity and SettingVideoActivity. Because of the @Override annotations, this class stops compiling until it matches. The delete-menu factory is also moving to AppUtils. This file already imports AppUtils, so the DensityUtils import becomes unused and can go.

I could leave forwarding aliases with the old names in the base class, which would let this screen keep compiling untouched. I would rather not. Two names for the same hook would let subclasses drift, and every other activity is being moved to the new names anyway. The cleanest fix is to rename the overrides here and change the helper call.

Only the signatures, the helper call and the import change. The switch bodies stay as they are: getParam still returns channelId for -1 and the stored member for -3, and onResult still handles command -2 from an adapter row. The menu width stays 75, and index 0 is still the delete item. The inline comment in onResult still names getViewData(-3), so it should probably name getParam instead. I still need to check that AppUtils.createDeleteMenuCreator takes the same context and width arguments and builds the same menu. For verification, the class should compile against the new base. Swiping a row should offer delete at index 0. The presenter should receive channelId when it asks for -1. Following a member should still use the member stored by command -2.